The Retrofit provider's imports and `proxyProvide` signature use the unclear short type names `f_2` and `y` instead of the Gson and OkHttp client types. This makes the network wiring hard to read and out of step with code that already names the library types. Please make it use the readable types.

Today the factory imports `e.e.d.f_2` and `k.y`. `proxyProvide` takes a `y` client and an `f_2` gson and hands both to `module.createRetrofit`. `get()` feeds it `clientProvider.get()` and `gsonProvider.get()`. I am switching those parameters and imports to `OkHttpClient` and `Gson`. Other code is getting the same cleanup: one model file now imports `com.google.gson.Gson`, and the messaging service uses `Gson` and `GsonBuilder`. Keeping the unclear names here would leave this file as an outlier.

This only compiles if `BananiApiModule.createRetrofit` accepts `OkHttpClient` and `Gson`. The provider fields' type arguments must also yield those types, so I need to check both. The `checkNotNull` call and its message stay the same.

A test should confirm two things. First, the factory returns the module's `Retrofit` for a real client and `Gson`. Second, a null from `createRetrofit` still throws a `NullPointerException` carrying that message.